Updating an assessment weight does not change the record it names: after a POST to /api/idp/updassessweight with an existing id and a new description, fetching that id does not return the new description. Updates should edit the existing weight in place under the same id.

In AssessmentController, the create handler calls mapToAssessmentWeightEntity(body, usr, true) and then saveAssessmentWeight(ent, false). The update handler does the opposite: it maps with false and saves with true. The save call's flag clearly means "is update", with false for create and true for update. The mapping flag is probably the same idea, controlling whether the id from the body is carried into the entity, but it is passed the other way round in both handlers. So on update the id is probably dropped and a new row is written, while create is mapped as if it were an update. I still want to check the service signature to confirm what the flag does.

The smallest fix is to swap the two literals so each handler passes the same value to mapping and saving. I won't change the service's meaning, because other callers may rely on it. A test should create a weight, update it by id with a changed description, and check that getassessweight on that same id returns "changed".